The UI tests press buttons and list rows by calling performClick() on views directly. That call runs the click handler even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass against a broken screen. Clicks across the test suite should behave like a user's touch and fail clearly when the target cannot be pressed.

Today the favourite test gets views by id or through findViewHolderForAdapterPosition(0).itemView, then calls performClick() on them. That is done for btn_fav, tv_manager, the first favourite row and tv_cancel_fav. performClick() goes straight to the listener, so these steps never show whether the button was visible, enabled or clickable at that moment. The other test classes do the same with share, save, send, submit and map buttons. I want one shared tap(View) helper, probably in the common test support that HouseEntrySteps and AppTestSupport build on. It should assert that the view can be pressed before it clicks, so every call site gets the same check. Adding asserts next to each performClick() would scatter the rule and be easy to forget.

Some edge cases need a look. ChatTest taps a view it gets from getView(0, null, list), which is never attached to a window. If the helper checks window attachment or on-screen visibility, that call may fail, so the check should probably stay at view state: visible, enabled, clickable. Taps inside await lambdas, such as layoutEntrust and btn_share, repeat on every poll, so the helper must not cause side effects across retries. A test should show that tapping a GONE or disabled view fails, and that the existing flows still pass.